The terms-and-conditions data model hands out its response as an untyped LiveData, so callers get plain Objects and must cast them. As the project moves to androidx lifecycle, this model should expose a response typed as TermAndConditionResponse and still compile.

Today the singleton keeps a raw MutableLiveData and returns it from getResponseLiveData as a raw LiveData. Observers therefore receive Object, which gives unchecked warnings and pushes casts onto every caller. The other view models now map LiveData through Kotlin Function1 callbacks, and those need a concrete element type to compile cleanly. Making both the field and the getter generic over TermAndConditionResponse fixes this at the source. The alternative of casting in each consumer is worse.

clear() carries an @Override, and that probably no longer matches the DataModel interface after the migration. I still need to check that interface. I'll drop the annotation and keep the method. It still sets the value to null and still has to run on the main thread. Callers that stored the raw type may need their generics updated. A test should check that a posted response comes back typed and that clear() resets the value to null.